The catalogue-list fetch in CatListManager is written against types and members whose names say nothing: l.d_2, l.a0, callS.s(), response.a(), response.b, response.a.g and response.a.h, plus the helper ZZUtils. Nobody can tell at a glance which is the HTTP status, the body or the execute call. I want this code to read as plain Retrofit usage with the shared CommonUtils error reporter, like the other search and detail managers. The callback behaviour for every path must stay exactly as it is now.

Right now fetchJuCatsSync builds a d_2 call from ApiClient.getService().fetchJuCats(keyword) and runs it with s() to get an a0. It treats a() together with a non-null b as "usable response". From there it calls onSuccess with b.data.cat_list. If the success flag is false, or the data is null, it calls onError with b.code and b.message. When the response is not usable, it passes a.g and a.h as status and message. Exceptions go to ZZUtils.reportError and then to onError(e, null, e.getMessage()). The logic is fine. The problem is that the names are unclear. The same service interface is moving to retrofit2 Call and Response in the sibling managers, so this file has to follow or it probably will not compile against the new return types.

The mapping is direct. s() becomes execute(), a() becomes isSuccessful(), and b becomes body(). For the non-usable branch, a.g and a.h read as the status code and reason phrase of the underlying HTTP response, so I take them from raw().code() and raw().message(). The siblings call response.code() and response.message(). As far as I know Retrofit delegates those to the raw response, so the two should be equivalent. I still go through raw() here because it states plainly that the values come from the transport layer and not from the body. The ZZUtils import gives way to app.util.CommonUtils.

Edge cases to keep are null callbacks, a successful response with null data, a false success flag with data present, and a non-2xx status with a null body. A test with a stubbed Call should check each path. It should cover onSuccess receiving cat_list, and onError receiving the server code and message in both failure-body cases. It should check the HTTP status and message when the response is unsuccessful, and onError with the exception and its message when execute throws.